MineMainFragment still overrides loadUserInfo and calls getHostContext. The shared AbsMvpFragment base uses different names for its data-loading hook and context accessor, so this fragment no longer lines up with it. It should reload member info on resume and load avatars the way other fragments now do.

Right now MineMainFragment overrides a protected loadUserInfo and calls super.loadUserInfo before asking MineMainPresenter for member info. The resume path calls loadUserInfo only while getUserVisibleHint is true. showMemberInfo hands getHostContext to Glide. Other fragments on AbsMvpFragment, such as RegulationDetailFragment and NoExclusiveFragment, now use getContext and standard lifecycle names like initData, findViews and initViews. So this fragment's hook and accessor probably no longer match the base class. I'll rename the override to loadData, chain to super.loadData, and use getContext for Glide.

Behaviour should stay the same. The visibility guard still gates the reload. The presenter result still comes back through showMemberInfo. A null or empty avatar still skips loading. One thing to watch is that getContext can return null once the fragment is detached, and Glide.with would reject that. I still need to confirm the base class really declares loadData and that no other caller uses loadUserInfo. A test should check that resuming while visible triggers loadMemberInfo once, and that it is not triggered while hidden.